Loading a shared-strings XML file gives wrong results when the file has whitespace or other non-string nodes between entries, so string lookups by index can land on the wrong entry. The loader should also refuse DOCTYPE declarations and entity expansion, which these files never need.

Right now `load` builds a default `DocumentBuilderFactory` and keeps `element.getChildNodes()` of the root. That list includes whitespace text nodes and any child that is not an `si` element, so anything that reads `nodes` by position probably gets shifted or empty results on pretty-printed input. I'll take `getElementsByTagName("si")` instead, so only string items are counted. Callers that read `nodes` still need a look, in case they skip text nodes themselves and would now skip real entries.

The factory also accepts DOCTYPE declarations and expands entities by default. I'll turn on the "disallow-doctype-decl" feature. If the parser rejects that feature with a `ParserConfigurationException`, I'll fall back to `setExpandEntityReferences(false)` so loading still works. Tests should cover indented input with whitespace between `si` entries, and check that input with a DOCTYPE fails when the feature is supported.